The web payment screen only works if its layout contains a particular inner container view. As the app's screen layouts are reorganised, that dependency gets in the way. The screen should host its web page directly in its own layout, still fill the screen, and still load the passed URL.

Right now `onCreate` calls `setContentView(R.layout.web_payment_layout)` and then looks up `R.id.web__container` to add the programmatically created `WebView` at MATCH_PARENT size. If that id is missing or renamed as the layouts are restructured, `findViewById` returns null and `addView` crashes. The fragments are being reworked in the same spirit: each one now inflates its own root and attaches a content layout to it. Here I want the activity to own its root view and not search for an inner id.

So I inflate `web_payment_layout` myself, cast the result to `ViewGroup`, pass it to `setContentView`, and add the `WebView` to that root. Inflating with a null parent drops the XML root's layout params, so I rely on `setContentView(View)` giving the root full-size params. The cast requires the layout's root element to be a `ViewGroup`, which still needs a check. The `WebViewClient` setup and loading `extras.getString("web_url", "")` stay the same. A test should confirm that the activity starts without a container lookup, that the `WebView` is a child of the content root, that it fills the screen, and that it loads the given URL.